The route search tests each keep their own private copy of a helper. It forces the window to draw and then reads the screen's texts, because Robolectric never draws a frame and Compose only lays out new rows when it draws. A new route search test now needs the same helper. The wanted outcome is one shared way to read what the screen shows after drawing, so the tests stop duplicating it and stay consistent.

Right now RouteSearchTest and RouteSearchKeysTest each define a private shown(activity). It takes the decor view, draws it onto a bitmap-backed Canvas sized to the root, and then returns ComposeScreen.texts(activity). Without that draw, the lazy list in the search screen would not lay out newly matched rows, and the waitUntil conditions would never see them. A third test for the star toggle needs exactly the same behaviour, and a third copy is the point where the duplication should stop.

ComposeScreen is already the shared test utility that owns texts, click and waitUntil, so the helper belongs there as drawnTexts, sitting next to texts. I am keeping texts as it is, because a draw has a side effect and some callers may not want one. In both existing tests, every shown call becomes ComposeScreen.drawnTexts, and the now-unused Activity, Bitmap and Canvas imports go away. The Bitmap and Canvas imports move into ComposeScreen instead. The assertions stay the same, so the tests should pass as before. Each negative check, such as "棕9" not being present, still draws first, so it reads the same freshly laid-out state as the positive checks.